Right-clicking with the Blue-Footed Boots in hand should equip them on the feet, the way vanilla boots behave. Today a player cannot equip them by using the item from the main hand, which feels broken compared to normal armor. The server test for the charged jump should equip the boots this way instead of placing them in the slot directly.

The jump test currently writes the boots straight into EquipmentSlot.FEET with setItemSlot, so it never checks how a real player gets them on. That hides the gap: using the boots from the main hand probably does not equip them today. The likely cause is that the boots item does not follow vanilla's equip-on-use path, so the item class needs a look and a fix. I would rather reuse the vanilla swap-with-equipment behaviour than hand-write slot juggling, so the boots match other armor on edge cases such as an already-occupied feet slot.

In the test I put the boots in the main hand and drive them through ServerPlayerGameMode.useItem on the level, the same server path a real right-click takes. I then assert two things together: the main hand is empty and the feet slot holds BLUE_FOOTED_BOOTS. The existing charge checks stay as they are and run after equipping. Holding for 30 should still leave the booby charge at 25, which shows the used boots power the jump just like directly placed ones.